The colored flambeau item has several placement and burn-out problems. Placing one never uses up the item, so a single flambeau can be placed endlessly. Clicking the side or top of a block can overwrite whatever sits next to it, even a solid block. A torch can be placed on the bottom face of a replaceable block. Flambeaus burn down while merely sitting in the inventory. When an off-hand flambeau burns out, the main-hand slot's item is removed instead. Placement should consume one item and respect neighbouring blocks, and burning should track the hand actually holding the flambeau.

Right now the use handler has a branch for a clicked block that is itself replaceable (`func_176200_f` on the clicked position). That branch repeats the earlier `canPlace` check, so its inner FAIL path is dead. It overwrites the block in place using the clicked face as the torch facing. The remaining branches handle UP, NORTH, SOUTH, WEST and EAST by writing the torch into the neighbouring position on that side, after checking only `canPlace` for that neighbour. None of the success paths touch `stack.field_77994_a`, so the stack never shrinks. That is the infinite-placement bug.

The overwrite problem comes from `canPlace` being the only check on the neighbour. As far as these lines show, it says nothing about what already occupies that position, so a torch can replace stone or any other block sitting beside the clicked face. I want the same test the first branch already uses. I will fetch the neighbour's state with `func_180495_p`, take its block with `func_177230_c`, and ask `func_176200_f` whether it is replaceable at that position. Reusing that exact test keeps both paths consistent rather than inventing a separate air or material check. I will also decrement the stack size by one on every SUCCESS path, including the in-place replacement. The sound still plays at the clicked position in every branch, and I am leaving that as it is.

In the in-place branch, I am adding `facing != EnumFacing.DOWN` to the condition. A torch cannot hang from the underside of a block, and this gives the FAIL path a real purpose. I will update the comment there so it no longer claims the path is unreachable.

The tick logic calls `setLight` and then, for non-creative players (`func_184812_l_`), damages the stack and swaps a burnt-out one for the idle block. The damage is not tied to this particular stack being in a hand. The outer condition probably only checks that the player holds a flambeau somewhere, so every flambeau stack in the inventory ticks down while one is held. That still needs a look. Either way, comparing `stack` by identity against `func_184614_ca` and `func_184592_cb` pins the damage to the stack actually in the main or off hand. The burn-out removal always decrements `field_70461_c`, the selected hotbar slot, which is the main hand. If the flambeau is in the off hand, that deletes whatever the player has selected. I will branch on the off-hand identity: clear the off hand with `func_184611_a(EnumHand.OFF_HAND, null)` there, and otherwise keep the selected-slot decrement. After that, the idle block is still given and `setAir` still clears the lights placed that tick.

There are a few edge cases. The same stack object could be in both hands only in odd states, and checking the off hand first is fine for that. Passing null to the off-hand setter needs confirming against the API version in use, since some versions expect an empty stack instead. The damage check `getDamage(stack) <= 0` is unchanged. Nothing else in the class should need to change for this.

Tests should cover several cases. Clicking the side of a block whose neighbour is solid must fail and leave the neighbour intact. Clicking beside tall grass or air must succeed and shrink the stack by exactly one, and in-place replacement of a replaceable block must also shrink the stack by one. Clicking the bottom face of a replaceable block must fail. A flambeau in a non-hand inventory slot must keep its damage while another flambeau is held. A burnt-out off-hand flambeau must empty the off hand and leave the selected slot untouched.